The gift screen builds its "next gifts will be in …" countdown message from its own hardcoded copy of the text. GiftScene already defines this wording, so the two copies can drift apart. The screen should reuse GiftScene's shared text and show exactly the same countdown as it does today.

Right now the method splits the remaining seconds into hours, minutes and seconds and builds a string in a variable called `temp`. Hours appear only when nonzero. Minutes appear whenever minutes or hours are nonzero, so a case like "1 hours 0 minute 5 second " keeps its zero minutes. The method then puts this string into a local template, "next gifts will be in xxxx", by replacing the "xxxx" placeholder, and passes the result to `panel.showMessage`. That local template repeats the wording that `GiftScene.NEXT_GIFTS_TEXT` probably already holds. I'll use that constant directly rather than keep a second copy. I still need to check that the constant contains the same "xxxx" placeholder, because if it doesn't, `replace` silently does nothing. I'm also renaming `temp` to `countdown` so the variable's purpose is clear.

The unit words, the trailing spaces and the hours and minutes rules all stay as they are. A test should feed in a few durations: under a minute, exact minutes, and hours with zero minutes. It should check that the shown message matches the existing wording with the countdown filled in.